The energy storage, solar panels, solar combiners and energy generators each carry their own copy of the loop that charges items in their charge slots. Anyone changing how charging works has to touch every copy. Charging behaviour should live in one place and stay exactly as it is now.

Today TileEnergyStorage ends its update with a loop over chargeSlots. While energy is above zero, it calls ElectricItem.manager.charge on each non-null stack, passing ignoreChargeLimit, and subtracts what was accepted. TileSolarPanel, TileCombinerSolarPanels, TileEnergyGenerator and TileAbstractModsCombinerSolarPanels repeat the same loop, some with false as the limit flag. The slot type, InvSlotMetaCharge, already owns the related accepts check, so the loop belongs there as a charge method that takes energy and the ignore-limit flag and returns what is left.

A static helper in a utility class would also work, but it would still need the slot passed in, which is clumsier. Each tile keeps its own flag. TileEnergyGenerator allows chargeSlots to be null, so its call stays behind a null check. The ElectricItem and ItemStack imports that become unused should go. A test should check slot-order charging, the stop once energy runs out, skipping of null stacks, and that the ignoreLimit flag reaches the IC2 manager.